The Facebook login callback is written against opaque SDK type names. It implements `o_2<B>`, takes a `B` result, and handles errors in a method called `a`. It also reaches into FacebookHelper only through static accessor shims. This makes it hard to read and hard to check against the Facebook SDK contract. It should be expressed in terms of the real SDK callback and login-result types, and its behaviour should stay exactly as it is now, including doing nothing when the listener is null.

Today the class implements `o_2<B>` from imports whose names tell nothing about what they are. Its error override is a method named `a`, so it is unclear that it even matches the SDK's error hook. Every touch of the helper goes through static calls: `FacebookHelper.setState(helper, …)`, `FacebookHelper.getContext(helper)` and `FacebookHelper.handleLoginResult(helper, …)`. The helper now exposes `state` and `context` as public fields and has an instance `handleLoginResult(Context, LoginResult, LoginCallback)`. So the static shims have nothing left to call. The clean fix is to implement `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`, and to use the fields and instance method directly. Adding new getters or setters just to keep the old call style would buy nothing.

The ordering must not move. On success the state becomes Login, then the listener is told about Login, and only then is the result handed to `handleLoginResult` with the helper's context. Cancel and error both set Logout and then notify. With a null listener, all three callbacks still do nothing, not even a state change. A test should pin down three things. First, the state equals Login at the moment `onStateChanged` fires. Second, cancel and error each leave Logout. Third, a null listener leaves the state untouched. The helper's constructor and other callers of the old statics probably need a look too.